Loading more rows on the Discover tab can crash. The load-more request fills the adapter's own list from a background thread, so the list view can lay out while its adapter already reports more rows than it was told about, and that layout throws. New pages should reach the adapter's list only on the UI thread, and the adapter should be notified at once.

Right now the background part of DiscoverLoadTask passes owner.items, the list the adapter holds, straight to request.setOutputs, so the request appends each new page into it off the UI thread. onResult calls notifyDataSetChanged only later. In between, the adapter's count has grown while the ListView still expects the old count, and any layout in that window throws. I fill a private ArrayList<PraiseItem> called loaded in the background instead. Then in onResult, inside the result branch, I append it to owner.items and immediately call notifyDataSetChanged, so the list changes and the adapter is told in the same UI-thread step. If the request fails, nothing is appended and the list stays as it was. owner.paging is still updated in place from the background. It is not the adapter's data, so I leave it there.

I could have posted a Runnable from the background the way the refresh path in DiscoverListFragment now does. But this task already runs onResult on the UI thread, so a holding list is simpler. The test should step the main looper one task at a time while pages load and check after each step that adapter.getCount() matches the ListView's count. It should do this for load-more and for pull-to-refresh.